The phone verification screen's layout now has a text view for an alert about code activation, with the id etclibrary_phone_install_code_active_alert_tv. Its view binding gives the screen code no handle to that view, so the code cannot show, hide or fill it. The binding should expose this view alongside the existing ones so the screen can drive it. Some layout variants may not include it, so binding must keep working when it is absent. It must not throw the missing-view error the required views raise.

The binding class for the phone verify screen is hand-maintained. It holds a final field for each view. It has a private constructor taking every view in a fixed order, and a bind method. That method looks up each required view by id, breaks to missingId on null, and throws a NullPointerException naming the missing resource. Today the last field is topBar, and nothing refers to the code-active alert text view. Screen code has no way to reach it except a raw findViewById on the root, which goes around the binding the rest of the screen relies on.

I'll add a TextView field, codeActiveAlertText, as a constructor parameter after topBar, assign it in the constructor, and pass it through from bind. The main choice is whether to handle it like the other views, with a null check and break missingId. I won't. The new alert is optional, and making it mandatory would make bind throw on any layout that lacks the id. So I'll do the lookup after the required checks and pass its result straight through, even if null. The same approach applies to the other bindings changing alongside this one, for example the issuing-authority and validity fields and the card container. The @NonNull annotation on the field is then not strictly true, so callers should null-check before use.

The constructor is private and built only from bind, so no other call sites need updating. The screen code that reads the alert still needs a look to be sure it guards against null. A test should bind an inflated layout that contains the id and confirm the field is set. It should also bind a layout without the id and confirm bind still succeeds with the field null, while a missing required view still throws as before.